The trash song list can crash or show corrupted results when the full song list is replaced while a search filter is running against it. Replacing songs and filtering should both work reliably even if they overlap, so the trash screen stays stable.

Right now `replaceSongs` clears `allSongs` and refills it, and `filterSongs` either copies `allSongs` or iterates over it directly. If a filter pass runs while the list is being cleared and refilled, iteration can throw a ConcurrentModificationException or see a half-filled list. I'll guard the clear-and-add in `replaceSongs` with a lock on `allSongs`. Inside `filterSongs` I'll take a snapshot copy under that same lock, then do the string matching on the snapshot outside the lock. That keeps the locked section short, so the accent-stripping and lowercasing never run while the lock is held.

When the query is null or empty, the snapshot itself is returned, just as a fresh copy is returned today. `selectedSongs.retainAll(allSongs)` still reads `allSongs` outside the lock, and other readers of `allSongs` elsewhere in the class probably need the same look. A test should run replacements and filter calls in parallel and check that nothing throws and every filtered result is a consistent subset of one replacement.